The widget-start test checks that a widget's context gives the widget's package name and string resources. It never checks that the context can inflate one of the widget's own layouts. Widget activities depend on that, so a broken layout inflater in the widget context would go unnoticed. The test should prove that inflating the demo layout works and shows the widget's text.

Today the test asserts the package name, the "hello" string resolved through getIdentifier, the package code path, and the nested host context's package. Strings resolving is not the same as layouts inflating. Inflation goes through the context's LayoutInflater, the theme and the resource tables together. Widget activities set their content view from "demo_activity", so this path matters. I want a direct check at the context level, separate from the activity wrapper test.

I'll inflate "demo_activity" through context.getLayoutInflater(), passing a null root. I'll look the id up the same way the string is looked up, so nothing hard-codes the widget's R values. Then I'll assert that the first child is a TextView showing "Hello from the demo widget". That ties the layout to the same string resource already checked. It does assume the layout's root is a ViewGroup whose first child is that TextView, so I should confirm the demo layout is built that way. The test needs the View, ViewGroup and TextView imports.